The base activity classes have become generic over their view and presenter types, and the old accessor for incoming navigation extras is being retired. YqhbActivity still uses the raw base class and the old bundle accessor, so it no longer fits the base API. It should declare its view and presenter types and read the "HOME_TITLE" extra the same way the other screens are being changed to do.

Right now YqhbActivity extends a plain PermissionsActivity and reads its title override with getBundle()?.getString("HOME_TITLE"). It falls back to "邀请伙伴" when that value is null or blank. The base activities are becoming generic, so the bare supertype stops being valid. Sibling screens such as TerminalBindingActivity are switching to reading incoming extras through navigationBundle, and MineRightsActivity and HbglActivity are moving the same way. So I parameterize the supertype as PermissionsActivity<YqhbContract.View, YqhbPresenter> and switch the title read to navigationBundle. The isNullOrBlank fallback stays as it is.

The type parameters have to match the View contract the class already implements and the presenter it works with. It is probably worth a look at how YqhbActivity creates its presenter, since HbglActivity's hook is being renamed to createPresenter. A test should cover three cases: a supplied HOME_TITLE is used, an absent title falls back to the default, and a blank title falls back to the default.